The marquee view's public accessor for the notice container is named getRlnotice, which is cryptic and inconsistent with the field it returns. The local animation variables are also oddly prefixed. Callers should get a clearly named accessor so the API reads naturally.

MarqueeTextView keeps a noticeLayout field, a RelativeLayout found by R.id.notice_layout, but exposes it through getRlnotice. That name looks like a leftover layout-type prefix, and it does not match the field. In the constructor, the in and out animations loaded from R.anim.marquee_in and R.anim.marquee_out sit in locals named rInAnim and rOutAnim, whose "r" prefix is unclear. I rename the accessor to getNoticeLayout so it mirrors the field, and I rename the locals to inAnimation and outAnimation. Behaviour stays the same: the flipper still gets the same animations, and the getter still returns noticeLayout.

The locals are private to the constructor, so renaming them is free. The getter is public, so every caller of getRlnotice has to move to the new name. I still need to search the project for uses. Keeping a deprecated alias would be an option, but a plain rename is cleaner if all the callers are in this codebase. A test only needs to confirm that getNoticeLayout returns the view with id notice_layout.